The audio and video fragments share the same scroll-and-focus logic, but in the audio fragment the private state and helpers go by different names than their counterparts in the video fragment. That makes the two hard to read side by side and invites mistakes when a fix is carried from one to the other. The audio fragment's private fields, helpers, log tag and comments should follow one consistent naming scheme with the video fragment. Scrolling, focus and highlight behaviour must stay exactly the same.

ZxAudioFragment and ZxVideoFragment run the same flow. When the media list is scrolled to a target that is off screen, smoothScrollToItem calls smoothScrollToPosition, raises a flag and records the target. On SCROLL_STATE_IDLE the listener clears the flag, jumps with scrollToPosition and calls smoothScrollToItem again to bring the item's top to the list's top edge. After a click, the idle handler either selects the first video of the category or re-applies the focus border through a helper that hides the border if the item is clipped. The logic matches across the two fragments. The names do not. The video side uses pendingVideoScroll and targetVideoPosition, while the audio side uses needsScrollToMedia and pendingScrollPosition. The video side is also renaming its scrollToPositionInList to smoothScrollToItem, which the audio fragment already uses. The rest of the work is to bring the audio names into the same pattern.

I'm doing this as renames only, not by pulling the shared logic into BaseFragment or a helper class. Extracting it would be the deeper fix, but every callback reads fragment-specific bindings and fields such as binding.rvZxMedia, categories and mediaClickPending. Moving it now would mix a behaviour risk into what should be a purely cosmetic step. Matching names first also makes a later extraction easier to review.

The renames are these. needsScrollToMedia becomes pendingMediaScroll and pendingScrollPosition becomes targetMediaPosition, mirroring the video pair. selectFirstOnScroll becomes needSelectFirst and keeps its @Volatile. refocusItem becomes highlightItem. isPositionOutOfView becomes isPositionOutOfBounds, which also sits better next to the existing isViewOutOfBounds. updateFocusHighlight becomes refreshFocusedItem; it is called from onHiddenChanged when not hidden and from onResume. In the companion, logTag becomes TAG and getSimpleName() becomes the Kotlin simpleName property, which returns the same value. Whether the video fragment uses exactly highlightItem, refreshFocusedItem and needSelectFirst still needs a check, so that I converge on its names and don't invent a third set.

Several comments name identifiers and have to follow the renames, or they will point at things that no longer exist. One is the note in selectFirstVideoByCategory about returning before the flag is cleared when the view holder is null. Another is the note in isViewOutOfBounds saying it uses the same clipping test as the position-based check. The comment in the idle handler describes the clear-then-call ordering without naming the flag, so it can stay. On the video side, the comment about re-arming through the old helper name changes along with that rename.

There are edge cases even in a rename. If BaseFragment or an import already provides a TAG, the new companion TAG would shadow it inside this class. That would not break anything, but I need to check it so that log output doesn't quietly change tag. Every use of logTag in the file has to move to TAG, and the compiler will catch any I miss. All the renamed members are private, so nothing outside the file depends on them. Assignment order and conditions stay untouched: the flag is cleared before scrollToPosition and smoothScrollToItem run, needSelectFirst is still cleared only after a view holder is found, and categoryScrollPending and mediaClickPending keep their names and roles.

For verification, the build must compile with no leftover references to the old names. Manual or UI tests should confirm that behaviour is unchanged. Picking a category whose first item is off screen should still end with that item aligned to the top. A click scroll that ends without a new selection should still either select the category's first item or re-highlight the focused one. The border should still hide when the item is clipped, and returning to the fragment should still restore the highlight.